Callers build the content browse template with names it does not accept. Some pass the background as `backgroundColor` rather than `contentBrowseBackgroundColor`. Some also expect to set topic text colour, active topic background and active icon tint, but the template has no place for them. Those calls fail to compile today. The template should accept these values and expose them, so theming code written against these names works without renaming everything.

Today `generate` in the companion of `ContentBrowseTemplate` takes only the `contentBrowse*` parameters and `profileCustomListMapping`. It returns an anonymous object whose getters hand back the captured parameters. As its comment notes, the values are fixed when `generate` runs. There is no alias for the background and no member for topic colours or the active icon tint. That is why callers using those names cannot compile. I add a nullable `backgroundColor` parameter defaulting to null, and the background getter returns `backgroundColor ?: contentBrowseBackgroundColor`. A value given under the alias wins, and omitting it keeps the current default. I prefer this to renaming `contentBrowseBackgroundColor`, which would break existing callers. I add `topicText`, `topicActiveBackground` and `iconActiveTint` as interface members. Their parameters default to `Color.Unspecified`, so existing calls to `generate` keep compiling without supplying them. Whatever draws topics and icons probably needs to treat Unspecified as "fall back to its own colour". That still needs a look.

Any other implementers of `ContentBrowseTemplate` outside `generate` must now override the three new members, so I need to search for them. The same alias pattern is being applied to the ToS, post card, comment widget and user greeting templates, so I keep the naming and defaults consistent with those. A test should check several things. With no alias, the background equals `contentBrowseBackgroundColor`. With both given, `backgroundColor` wins. The three new colours come back as passed, and are Unspecified when omitted.